In the scene setup of the live-wallpaper service, `onCreateScene` asks the engine for its vertex buffer object manager over and over: once for every picture sprite in the loop, and once for each of the three snowflake particle systems. This is repetitive and makes the block harder to read. I would like scene creation to get the manager once and share it. The sprites, flakes and timer should be built exactly as they are now.

Right now `onCreateScene` calls `getVertexBufferObjectManager()` inside the loop that builds `pics[i]` for each of `MyOptions.picCnt` pictures. It then calls it three more times in the array initializer for `flakes`, once each for `AddPS8`, `AddPS16` and `AddPS32`. Every call asks for the same engine-wide manager, so the repetition adds nothing. It does make the flakes initializer spill over three lines, and it hides the fact that every entity shares one buffer manager.

I'll read it once at the top of the method into a final local, `vbo`, typed as `VertexBufferObjectManager`. That means importing `org.andengine.opengl.vbo.VertexBufferObjectManager`. I'll pass `vbo` to the Sprite constructor and to the three particle-system factories. I could promote it to a field, but a local is enough because nothing outside this method uses it here. A field would also risk holding a stale manager if the engine is recreated.

One thing to check is that the getter returns the same instance every time during scene creation. It very probably just hands back the engine's manager, so caching it for the length of the method changes nothing. Scale, alpha and attach order stay the same, and so does the timer setup. A test, or a quick run of the wallpaper, should confirm that every picture sprite and all three flake systems still render, with only the current picture visible.